Basket operations still expose the old basket-specific result type, while the data source and the rest of the app have moved to a shared generic result wrapped around a nullable Basket. Deleting a basket item should emit that shared result type so callers handle every basket operation the same way.

Today DeleteBasketItemContinuation runs as an extension on FlowCollector<BasketResult>. It emits BasketResult.Loading, calls repository.dataSource.deleteBasketItem, passes the result to cacheBasketIfSuccess, and then emits it. The data source method under that name and the BasketResult type itself are being replaced, and sibling continuations such as GetBasketContinuation and DeletePaymentInstrumentContinuation are moving to Result<Basket?>. That leaves this class out of step and probably no longer compiling.

I am keeping the same shape: a receiver-style operator invoke that emits loading, caches, and then emits the result, so that callers do not change. Only the types change, to FlowCollector<Result<Basket?>> with Result.loading(), and the call moves to deleteItemFromBasket. I will not add a cast, because the data source should already return Result<Basket?>, and that needs a check. The existing rule stays: caching finishes before the final emit, and errors reach collectors unchanged. Callers that collect this flow need a look to make sure they match on Result. A test should check that exactly two emissions occur, loading first and then the data-source result, and that cacheBasketIfSuccess runs before the second one.